On the wiki group screen, opened from a wiki entry, the list of records does not sit properly below the toolbar, so rows can end up behind it or out of sight. Every record row should appear beneath the toolbar and be visible, and a test should guard against this coming back.

The current test opens the group screen and waits until the adapter reports two items and the first row exists. It then clicks that row. It never checks where the rows are drawn, so rows hidden under the toolbar still pass. My likely cause is in BaseActivity: it inflates ActivityBaseBinding and adds each screen's view into a view whose id is container. Content layouts probably use that same id too, so a lookup or layout rule meant for one view may resolve to the other, and the content loses its place under the toolbar. I still need to confirm which layouts share the id.

I would rather rename the base layout's id to base_container, giving binding.baseContainer, than rename the id in every content layout. That touches one shared file, and its id becomes distinct from anything a screen defines. Every use in BaseActivity then has to follow: the addView in setContentView, the explanation_image lookup that adds the 35dp chat-banner margin, and the parent passed to the update Snackbar. I also need to check any other code or layout that still refers to the old id on the base layout. In the test, I wait until row 1 exists instead of row 0. Then, for both rows, I assert that the row's top in the window is at or below the toolbar's bottom, and that getGlobalVisibleRect returns true.